The featured shows break when the feed's featured_order values are not a clean 1..N sequence. If an order is past the number of featured shows, or two shows share an order, both the featured grid and the featured pager fail or leave an empty slot. They should instead show every featured show, sorted by featured_order, with tied shows kept in feed order. Separately, a show whose series id has surrounding spaces never gets its next air day on the show screen. It should get the date as normal. Browse tests should cover both cases.

Today `ShowFeaturedItemAdapter.setModelList` first adds one null per featured show. It then calls `set(featured_order - 1, object)` for each featured show. `ViewPagerAdapter` does the same thing to build `mShowsList`. This only works when the orders are exactly 1..N with no repeats. An order past the count makes `set` throw an index-out-of-bounds error. A repeated order overwrites an earlier show and leaves a null slot, and `getView` then throws on it. The adapter's own comment already admits the duplicate case. Feed data does not promise a clean sequence, so both adapters have to cope with gaps, repeats and orders that run too high.

One option is to clamp or skip bad orders and keep positional placement. That still drops shows or leaves holes, and the rules for where a clamped show goes would be arbitrary. I would rather make both adapters add every featured show and then sort them with one shared comparator on `getFeatured_order().intValue()`. `Collections.sort` is stable, so shows with the same order keep their feed order. That gives a clear, documented rule for ties. The comparator subtracts the two ints. That is fine for small order numbers like these. `ViewPagerAdapter` can use the same comparator, so the grid and pager cannot drift apart. The existing "new list each time" behaviour stays, so the caller's list is never modified.

In the browse tests I want fixtures that hit both failure modes together. A small helper can give the three featured shows orders 5, 2 and 2. That is one past the count and one repeat. After the sort, the second show (order 2, earlier in the feed) comes first, the third comes next, and the first (order 5) comes last. For the grid, I can open the featured view and take the three adapter items. I then reorder them, call `setModelList`, and idle the main looper. The test asserts three children, `reordered.get(1)` at position 0 and `reordered.get(0)` at position 2. Under the old code, this same input throws.

The pager needs more care. Its pages are built views, so I can only get at the models by clicking each shown item and reading `show_model_extra` from the started activity. The existing "Desert Trackers" check can then read the second collected model instead of clicking twice. After `setModelList`, the pager probably keeps its cached pages. Setting the adapter again forces the pages to be built again before I idle. The test then checks that the first page has three children, and that clicking the first child opens `reordered.get(1)`. The helper changes the shared `Objects` instances. That is acceptable here because each test sets up the app from scratch.

The series id problem is a separate path. The show screen finds the next air day by matching the show's series id against schedule data. A value like " 101 " probably fails to match or parse because it is not trimmed. The fix belongs wherever that lookup happens, and I still need to find and read that code. The test builds the app, waits until the grid has three featured shows, and clicks the first one. It takes the intent and changes the show's series id to " 101 ". It then starts `ShowViewActivity` with that intent and waits for the date overlay, `show_details_fragment_schedule_button_date_overlay`, to hold text.

The new test needs `ArrayList`, `List`, and both adapter classes imported. Both adapters change. Their Javadoc should describe the sorted, gap-tolerant behaviour instead of the null-filling trick. The old "featured order position" comment in `setModelList` is now misleading and should be reworded or dropped.